When an update download fails in DzCheckUpdate, the update dialog stays on screen with no feedback, so the user is left stuck. The dialog should close and an error message should appear. Each update check should also stop creating a fresh request queue.

Right now the update check builds its string request and hands it to NoHttp.newRequestQueue(1). That spins up a new queue with its own worker every time a check runs, and nothing here ever stops it. The shared queue from NoHttp.getRequestQueueInstance() does the same job without piling up idle queues. The request id of 1 and the listener stay as they are. I still need to check whether that shared instance is set up in the app's initialisation and whether any other code cancels by sign or id on it.

In startDownload, the catch block only logs and prints the stack trace. If anything throws, updateDialog stays visible and the user gets nothing. So when updateDialog is non-null, I dismiss it and show ToastUtils with AppStringRes.dzview_msg_error_requesthttp. A null dialog means nothing to dismiss, so there's no toast then either. The catch may run off the main thread, and that needs checking before I rely on dismiss and toast there. A test should force startDownload to throw and assert that the dialog is gone and the toast appears.